The coupon tab misbehaves in several ways. Intent links from coupon pages often open the wrong thing or nothing, because they are treated as plain addresses. Tapping a store link on a device without a store app can crash the screen. Pulling to refresh before any page has loaded crashes too. Plain-http images and scripts are still loaded into the https coupon page. The tab should open intent links as the page describes them, fail quietly when no app can open a store link, survive a refresh with no current page, and load only https content.

Right now `startIntentUrl` strips every "intent:" from the string, parses what is left with `Uri.parse` and fires a bare `ACTION_VIEW`. That throws away the intent's package, action and extras, so the handler receiving it gets a mangled URI. I want `Intent.parseUri` with `URI_INTENT_SCHEME` instead. I keep the browsable category, and I null out the component and selector so that only action, data and category decide which app opens. A hand-written parser is the alternative, but it would just repeat what the platform already does. `parseUri` throws `URISyntaxException`, so the method now declares it. Every caller of `startIntentUrl` still needs a look to make sure it catches that exception and does not just propagate it.

The market branch calls `startActivity` with a `market://` URI and returns true. With no store installed, that call throws and the fragment goes down. I wrap it, log the failure, and return true only when the launch succeeds. On failure it falls through to whatever handling comes after, probably leaving the WebView to deal with the URL. In `onRefresh`, `webView.getUrl()` can be null when nothing has loaded yet, so calling `startsWith` on it throws. A null URL should be handled like a non-http one, which reloads the coupon home page with its headers.

The mixed content mode changes from always-allow to never-allow, so an https page no longer pulls in plain-http subresources. The tab test should assert that the settings report `MIXED_CONTENT_NEVER_ALLOW` right after the tab opens. Tests are also worth adding for a market link with no activity to handle it, where the fragment must not crash, and for pulling to refresh with a null URL, which should load the home page. Alongside this, the client should stop blanking the page when only an image or frame fails, and popups should be destroyed when they close. Both of those live outside this fragment.